Two things on the My Record screen go untested today. The first is the time stamped on a downloaded recording. The stored time should follow the device's local clock, and a test should notice if it drifts into UTC or a 12-hour form when the device is in the afternoon. The second is the downloaded-recordings count on the downloads tab, which should show the right number as soon as the tab opens. The record tests should check both, so a regression in either shows up.

Right now the download test in MyRecordTest clicks record_listitem_download_ll on the first row, waits for the success toast, and then checks only the file on disk. It never looks at the time the download row stores in DBAdapter.getRecordDownload(). A wrong time format or wrong zone would pass. The downloads-list test reads the row texts straight after openDownloads(). MyRecordActivity now fills point_count_tv from an AsyncTask when each tab's fragment view is created, so that count arrives later and the test has to wait for it.

To make the time check hold on any machine, I want a moment where the local hour is known. The plan is to set the default zone to a SimpleTimeZone whose offset from UTC is 15 minus the current UTC hour, so the local time falls somewhere in 15:00–15:59. A 24-hour stamp then has to show "1[56]:..:..", and 16 covers the hour rolling over while the download runs. That catches a 12-hour clock, which would print 03, and it catches a UTC stamp in most cases. The default zone is global for the JVM, so I put back the saved zone in a finally block. I assert after the finally, which is fine because the value is already stored. I pass the actual string as the assertion message so a failure shows it.

For the downloads tab, I wait up to 20000 ms for point_count_tv to read "1", matching the single downloaded() record, before the row assertions. The count is written on the serial AsyncTask queue after the list task, so waiting on it also means the list is probably filled. Three new imports go in: Calendar, SimpleTimeZone and TimeZone.